The showcase overlay setup in SheetController refers to its layout and views through raw integer resource IDs, and sets visibility with a bare numeric literal. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are renumbered, which can leave lookups returning the wrong view or nothing. The setup should refer to its layout, views and visibility states by name, and its behaviour should not change.

The SheetController method that builds the ShowcaseView does several things. It calls setVisibility(4) so the overlay starts hidden. It inflates layout 2131427454 into the showcase, then looks up the content box, title, content text, dismiss button and skip button by five more hard-coded integers. The dismiss and skip buttons get the showcase as their click listener. If the generated resource table ever assigns different values, each findViewById can return null or the wrong view, and the inflate can pick up the wrong layout, with no compiler help. I will import the app's R class and use R.layout.showcase_content along with the matching R.id names. The literal 4 becomes View.INVISIBLE, which matches the comment saying the view stays INVISIBLE until shown.

The same cleanup is needed wherever raw IDs and visibility literals appear. In TaskRunner, the showcase show path uses 4 and 0. SettingsFragment, ItemViewHolder and ActivityMain use numeric string, id and animation values. I have to confirm that each named resource really exists in the layout XML and resolves to the same element the old number pointed to. A mismatch would compile fine but wire the wrong view. A test should check that the showcase inflates, starts INVISIBLE, and that the dismiss and skip views are non-null and have click listeners.